In the teaching video list, a row without a video can show a stale like state, a stale like count and the last-comment block left over from a recycled row. Tapping like there may also still act. Such rows should show no comments, no like count and an unpressed, inactive like button.

In onBindViewHolder the branch for items that have a video sets up the player. It also probably wires praiseButton, praiseCountText and commentsLayout, and it hides commentsLayout in some inner cases. The else branch, for rows without a video, only hides videoPlayer and tags it "GONE" under R.string.Aboutlearning. Since RecyclerView reuses holders, a holder that last showed a video row keeps its click listener, pressed background, count text and visible comments. So a no-video row can display another item's data and still fire a like for it.

The fix is to reset those views explicitly in the else branch, the same way the player tag is already reset. I clear the listener with null, put back the default btn_praise_bg background, blank the count, and set commentsLayout to GONE. I am not hiding the praise button itself, because the wanted outcome is a row that takes no like, not a change of layout. The video branch probably needs a look to confirm it always restores the listener and comment visibility on rebind. A test should bind a video row, rebind the same holder to a no-video row, and check that there is no listener, the default background, empty count text and gone comments.